MinorAntiActivity, like many other screens and utilities, serialises models through a repackaged copy of a JSON library. That copy is unclear in origin and has to be carried along. The project should use the standard Gson library throughout, so that JSON output is consistent and maintainable.

In MinorAntiActivity's onClick, when antiType is "anti_remind", the activity finishes the interrupted login by passing returnResult a string. That string comes from new JSON().toJson(model), using the class imported from copy.google.json. When antiType is "anti_ban", it calls finishPage and routes to the phone login screen, and that branch needs no serialisation. I want to move to com.google.gson.Gson. I am not adding a wrapper or a shared helper, because every call site already builds a fresh instance inline, and a direct swap keeps each change small and obvious.

This can't be done for one file alone. The same import appears in the real-name, tourist-bind, welcome, CDN config, CommonTools and UserInfoDao classes, and the build must declare Gson as a dependency. The DAO stores user_info as JSON and parses it back, so rows written earlier should still parse. I also need to check that the copy and Gson treat field names, nulls and numbers the same way. A test should round-trip a UserInfoModel and compare the remind result string.